The banner adapter loads each slide's image through classes and methods with unclear names (`b_2.d`, `j`, `e`, `t`). Nobody can tell what it does or safely change it. The banner should load its images through the readable image-loading API, as the other adapters in the app do, with the same result on screen.

Today `onBindView` sets `FIT_XY` on the holder's image view. It then builds an image request from `fragment.getContext()`, loads `data.getPath()`, applies resource 2131558401 as the placeholder and puts the result into `holder.imageView`. Every step goes through `c.c.a.b_2` and `c.c.a.h_2`, whose names say nothing. The same calls appear in the user fragment and the goods, category, gold-details and friend adapters, and those are moving to Glide's named API. This adapter should match them.

I map the calls one for one: `d` to `Glide.with`, `j` to `load`, `e` to `placeholder` and `t` to `into`. I keep the cast to `RequestBuilder` where the old cast stood, and I keep the numeric placeholder ID so the shown drawable doesn't change. The scale type and source path also stay as they are. A check should confirm that a banner slide shows the placeholder, then the image from its path, stretched to fill.